Several shared helpers and API endpoints are being renamed across the app. The dialog utility class gets a new name, and service methods now use names that match the backend, for example the master/teacher class-list call. Screens like the teacher class-wrong-question page still use the old names, so they will not compile once the rename lands. Update these callers so the build succeeds and each screen keeps the same dialogs and data requests as before.

In TeacherClassWrongNewActivity the class list comes from `apiClient.getApi().classReportClassList(UserPrefs.getToken())`. The results are wrapped in `DialogListEntity` items and shown through `DialogUtil.createSingleChoiceDialog` with a `DialogUtil.OnItemSelectedListener`. The utility class is being renamed to `DialogHelper`. The API interface method for this request becomes `getMasterTeacherClassList`. That leaves this activity pointing at names that will no longer exist. The other activities in the same sweep (SummerReviewSelectActivity, WrongAndRevisionBookActivity, MasterShellDetailActivity) are moving the same way. They also swap `JsonUtils` for `NetworkUtils`, but this file does not use the JSON body helper, so only the dialog and API names need to change here.

The fix is a mechanical rename. I swap the import, the listener type, the factory call and the API method name. The token argument, the `ApiClient.transformer()` composition and the listener's handling of the selected entity stay as they are. I am not adding a compatibility alias for the old names, because every caller is being moved together. I should still check that `DialogHelper.createSingleChoiceDialog` keeps the same signature and that the renamed endpoint still returns the class list in the shape this screen parses. A test should confirm the class picker still opens with the fetched classes. When no data comes back, it should still show the `not_get_class_data` toast.